The home-page advertisement banner no longer lines up with the ad data it is given. It asks each ad for its image address, local image, event and text through accessors that don't match what the ad model now offers, and its image-loading calls use unclear one-letter methods. Banners should again show the remote picture, with the matching scene picture while loading or on failure, or fall back to the local icon. Tapping a banner should dispatch the ad's action and text as before.

Today the widget builds one ImageView per AdvertiseModel. If getImageUrl is non-empty it loads that address through Glide. The placeholder is a scene drawable: from AdvertiseHelper.SCENE_IMAGES for the first entries and scene1 after that. Otherwise it uses getImageResId when that is positive. The click listener reads the list index from the view's tag and returns when the item is null or getEvent is empty. Otherwise it fills a CenterControlData with getEvent as the event and getText as the text, if present, and hands it to CenterControlUtils.handleIconClick. These accessors probably no longer match the model: the remote image now comes from getLinkUrl, the local drawable from getIconRes, the action from getTitle and the text from getContent.

I could add the old accessor names back onto the model as aliases. But the model is probably shared with other code, and keeping two vocabularies invites drift, so I'd rather have the widget read the model's own fields. The Glide chain currently calls .a(...) and .c(...), whose meaning is unclear. I'll use placeholder and error with the same default image, so the scene picture shows both while loading and on failure.

The branching itself stays as it is. If the URL is empty and the icon resource is not positive, the view gets no image. A click on an ad with an empty title does nothing. The content is passed on only when it is non-null. I still need to check that getLinkUrl really holds the image address and not a click target. Tests should cover:
- URL load with the placeholder and error image;
- the resource fallback;
- the no-op click on an empty title;
- title and content reaching CenterControlData.